Once a SingletonHolder2 has created its instance and that instance is later cleared (flushed), asking for the instance again crashes instead of building a new one. The holder should be able to recreate the singleton any number of times after a flush.

Today the synchronized path calls `creator!!.invoke(arg)`, stores the result in `instance`, and then sets `creator` to null to release whatever it captured. The comment there assumes creation runs only once. If something clears `instance` afterwards (there is probably a flush path that does this, though I still need to check how it resets the field), the next call sees a null instance and a null creator, and the `!!` throws. The root cause is that the only reference to the creation function is thrown away.

I'll keep a non-nullable `initialCreator` captured from the constructor argument and call `(creator ?: initialCreator)`. I'm leaving the existing nulling of `creator` in place to keep the change small, but its memory benefit is gone because `initialCreator` holds the same captures, so I'll rewrite the comment to say so. Dropping the nullable field entirely would be cleaner, but subclasses or other members may touch it, so I'll check that first. A test should get the instance, flush it, get it again, and assert that no exception is thrown, that the creator ran twice, and that a new instance was returned.